A contractor can open their profile from the terms list, but nothing confirms that the profile can then be edited and saved from there. The contractor should be able to fill in the details, save, and see the new address afterwards.

The existing profile tests, such as confirmProfileChecksAndCompletesThePendingProfile, follow other users and routes, for example the P_NEW_TERMS sign-in. None of them follows the contractor's route: the contractor's menu grid, then the terms list, then the profile button. That route probably reaches EditProfile with state that differs from the other entry points, such as the main flag or the user type. So if saving breaks there, nothing notices. I want that whole path covered end to end, not just a direct launch of EditProfile, because the bug would sit in how the screen is reached.

The test signs in as C and clicks grid position 5, which I take to be the terms tile; that still needs a check. It follows to the terms screen, taps R.id.profile, and asserts the class is EditProfile. Then it types a date of birth in the dd-MM-yyyy form. Finally it saves through the existing save helper with a new address and asserts that the following screen shows that address in R.id.address.